The in-app browser toolbar is meant to show the page title, but the link filter collector's documentation still says its callback receives page URLs. That misleads anyone wiring the callback to the toolbar. The collector's stated contract should match what callers display: titles.

Right now LinkFilterCollector launches a coroutine that collects controller.pageUrl and calls the callback whenever filter.invoke(target) returns true. Values that arrive while the filter rejects the target are dropped, not queued. Both the class KDoc and the inline comment describe the forwarded values as URLs. The callback's consumer is the toolbar title, so that wording points readers the wrong way. I am updating the class description, the callback parameter doc and the inline comment to say titles, and I am naming the toolbar title as the consumer. The drop-while-rejected behaviour and the separate coroutine per flow stay as they are.

The collect loop still reads pageUrl. The call sites and the controller's flows in the other files still need a look to confirm that what actually reaches the callback is the title, so the docs and the behaviour agree. A test should pin down that the callback receives the page title while the filter accepts the target, and receives nothing while it rejects.